In SecurityTest, two tests each build the same starting scene. Lee Home's gateway is claimed online, its Wi-Fi network is created, Sam's tablet joins, and Sam is created as a person. The only difference is whether Sam holds the tablet. The two copies are likely to drift apart, and they make both tests longer than the point each one checks. I want that shared scene written in one place. Each test should read as its own concern, and each should still control which devices Sam holds. The tests must keep checking exactly what they check today.

At present, personAndDeviceProtectionsAreSavedOnTheirOwnPolicies and limitAccessOfAPersonsDeviceIsSavedOnThePersonOnceConfirmed both open with the same steps. Each calls StandInHost.claimedOnline for "GW0001", creates the "Lee Home" Wi-Fi network through CustomerApi, has cloud.deviceJoins add "aa:bb:cc:00:00:02" as "Sam's tablet", and creates a Person nicknamed Sam. They differ in one place. The limit-access test sets Sam's assignedDevices to a singleton list holding the tablet's MAC. The protections test leaves assignedDevices unset. Both tests then need only Sam's id.

I'll pull this setup into a private helper. It takes the list of assigned devices, builds the scene, and returns Sam's id. The protections test passes null, because that is the field's value today when nothing sets it, so the Person that gets created should be unchanged. The limit-access test passes Collections.singletonList with the MAC. A helper that always assigns the tablet would change what the protections test exercises. Two separate helpers would just move the duplication. A parameter keeps each test's intent visible where the helper is called. I won't move this into @Before, because other tests in the class probably don't want a gateway and a person created for them.

The helper gets its CustomerApi from component.customerApi.get() itself. Both tests still fetch their own api as well, since they likely use it afterwards. That means calling get() twice per test, which I expect returns the same instance, though I haven't checked. The file needs a java.util.List import for the parameter type. Collections stays in use.

Nothing about behaviour should change, so there is nothing new for a test to assert. The check is that both tests still pass unchanged after this refactor. The protections test must still see Sam with no assigned devices. The limit-access test must still see the tablet under Sam before it loads the home facade.